The store container tests still assume the old contents of the item database. One expects the "NY 2022" case to hold exactly one item, the Year Of The Tiger gloves. Another relies on the "5 Years" case having no RARE item, so that a RARE roll falls back to the whole case. Now that the item data holds more items, both assumptions can break. The tests should check the intended behaviour without depending on how many items or rarities a case happens to contain.

The inspect test asserts that the thumbs adapter has exactly 1 item and that `inspect.items.get(0)` is the gloves. Both assumptions are tied to the catalog. What the test should pin down is that the adapter shows every entry in `inspect.items` and that the gloves are among them. So I compare `getItemCount()` with `inspect.items.size()` and scan the list for the gloves by name. The later tap on position 0 still works as long as the list is non-empty, and finding the gloves guarantees that.

The fallback test is harder. It rolls `rareOnly` against the "5 Years" case's items and expects the picker to draw from the whole case because no RARE item exists. If the case now contains a RARE item, the roll just picks that item and the test stops checking the fallback. The data can't be trusted to lack any real rarity, so I roll a grade that no catalog item carries, `Rarity.NONE`, through a new `noneOnly` picker with a single 100.0 option. The fallback then always triggers however the catalog grows. The loop's checks stay as they are: the drawn item is a fresh instance rather than one of the list's objects, and its name comes from the case. I still need to confirm that `ItemPicker` treats a NONE roll exactly like any other missing grade. Keeping `rareOnly` for tests that really want a RARE draw is fine.